The language switch in Url3DUtil that appends the lang parameter to 3D URLs branches on bare numbers 2, 3 and 4. The same codes are hardcoded as literals in LanguageUtil's current-language lookup. Readers have to guess which number means which language. Any change to the codes would silently break the URL language mapping. The codes should be named and shared so both places stay in sync.

Right now LanguageUtil.getCurrentLanguage() returns 1, 2, 3 or 4. It decides from the stored SPKeys.LANGUAGE value, and when that matches nothing it falls back to Locale.getDefault(). Url3DUtil switches on that int. Case 2 appends lang=cn, case 3 appends tw and case 4 appends jp. The meaning of each number only lives in the position inside languageStrings and in the literals of the if-chain, so the two files are tied together by convention only.

I'll refer to the codes in both files as SIMPLE_CHINESE, TRADITION_CHINESE, JAPANESE and ENGLISH on LanguageUtil, keeping their values at 2, 3, 4 and 1 so behaviour doesn't change. They have to be compile-time static final ints, or the switch labels won't compile. I'd rather have that than an enum, because an enum would mean touching every caller of getCurrentLanguage(). The languageStrings[n] index lookups stay as they are. Other callers that compare against raw numbers probably exist and still need a look. A test should check that each stored language and locale fallback still yields the same cn, tw or jp parameter.